The crash-detection onboarding setup screen no longer builds against the toolkit's current model classes and Compose layout APIs. The setup-flow, wording and button models have renamed their fields: image slot, list content, text, font weight, text style, padding, primary flag and click handler. The screen and its two previews still use the old names. Its vertical item lists also use a flow layout API the project is moving off. I want the screen compiling again on the current models and the standard Compose flow layout. The optional top content, the 8dp item spacing and both scroll modes should look and behave as before.

Right now both private layouts, DisplayScrollBehind and DisplayScrollOnTop, read model.mapImageContent for the optional image and model.scrollContent for the list. The list goes into a FlowColumn configured with crossAxisAlignment = CENTER, mainAxisAlignment = MainAxisAlignment.Start and 8dp spacing on both the cross and main axes. The previews build WordingModel with text and fontWeight, and ButtonModel with style, isPrimary, horizontalPadding and onClick. The CrashDetectionSetupFlowModel, WordingModel and ButtonModel types have moved on, so none of that resolves any more. Other views are being brought in line with renamed model fields too; the drawer's divider now uses startIndent and endIndent, for example. This screen is one of the stragglers.

The field renames are mechanical. mapImageContent becomes optionalTopContent and scrollContent becomes content in both layouts, keeping the ?.let guards exactly as they are. The image stays optional and the spacer above the card still renders when it is null. In the on-top layout, the padded Box is still created only when content exists. In the previews, text becomes words and fontWeight becomes weight. For the buttons, style becomes textStyle, horizontalPadding becomes maxWidthHorizontalPadding and onClick becomes callback. The boolean isPrimary = true has no direct counterpart, so the primary button now states buttonType = ButtonType.BUTTON, matching how the secondary one already uses ButtonType.TEXT_BUTTON.

For the flow layout, I could hunt down a compatible version of the old library. I'd rather move to androidx.compose.foundation.layout.FlowColumn, since that is where Compose is going. That means opting into ExperimentalLayoutApi alongside the existing ExperimentalComposeUiApi on both layout functions. The old spacing parameters map onto Arrangement.spacedBy(Dp(8F)) for verticalArrangement and horizontalArrangement. maxItemsInEachColumn stays at Int.MAX_VALUE, so everything remains in a single column and the horizontal spacing effectively never applies. I keep it for symmetry with the previous config.

The one real behavioural edge is crossAxisAlignment = CENTER, which has no direct parameter on the foundation FlowColumn. Dropping it means items in the column probably align to the start instead of centering. I need to check how the items look in practice. If centering matters, the content items themselves, or a modifier inside the content lambda, would have to handle it. The old CENTER and MainAxisAlignment imports probably need removing once nothing references them. The foundation FlowColumn import and Arrangement come in instead.

I'm also adding two small private composables, displayWordingModel and displayButtonModel. They wrap WordingInset(tag).Create and ButtonView().Create, which gives the screen a consistent way to render wording and buttons from models, so I import WordingInset. They don't change the existing layout paths.

For tests, the previews compiling and rendering the title, card frame and both buttons is the baseline. Beyond that, I'd pin a few things down. A null optionalTopContent must still leave the spacer above the card in scroll-behind mode and produce no image box content. A null content must produce no padded box in scroll-on-top mode. Multiple content items must stack in one column with 8dp gaps, not wrap into a second column. The secondary button must keep the text-button type, and the primary button's callback must fire on click.